The album screen relies on preference and video-list helpers whose names have drifted. One preference call is named as if it deletes a record, but it really just stores an empty value. The video tab's operations for switching select mode, redrawing and reloading are also being renamed across the app. The album screen needs to follow both changes so the project builds. Behaviour must stay exactly as it is: deleting selected videos clears each one's saved record, leaving or entering edit mode works as before, and a tab switch still reloads the video list when a selection flag is set.

Today AlbumFragment drives the video tab through AlbumVideoFragment's setSelectMode, updateAdapter and reloadVideos. In the delete flow it calls AppPrefs.removeRecord with the key built from bean.did and bean.getTime() and an empty string. The nearby comment says the record is cleared even when the file is already gone. So that call already amounts to writing "" under the key, and the name "remove" misdescribes it. The AppPrefs class is being rebuilt so that several names for one operation go through a single method. Other callers are already moving to the shared names, for example getVideoRootPath becoming getStoragePath and removePref becoming remove. This screen has to use the surviving names too.

For the preference write I'm choosing putString(getContext(), key, "") rather than the new remove. The old call stored an empty value, and an actual removal could differ if some reader treats a missing key differently from "". Keeping the stored value identical is the safe mapping. Whether any reader relies on that difference still needs a look, but it isn't this change's concern.

On the video tab, setSelectMode becomes setMode, updateAdapter becomes updateView and reloadVideos becomes refresh. The arguments stay the same: -1 ends select mode and 0 starts it. I need to confirm that AlbumVideoFragment exposes these under the new names with the same semantics, probably as straight renames. photoFragment still uses setSelectMode and updateAdapter, so those calls stay as they are. All five video call sites must change together: the delete completion, the tab-switch refresh guarded by selectingPhoto, selectingVideo or albumSelected, the edit toggle in both directions, and the back-out path that resets editMode.

A test should check that deleting selected videos writes an empty string for each key, even when the file no longer exists. It should also check that only files that exist get deleted and removed from the list, and that afterwards select mode is -1 and selectLayout is hidden. Toggling edit should show the layout and the select-all item with mode 0. When a tab is switched with a selection flag set, the list should reload and all three flags should be reset to false.